The map screen still uses older names for the level-road actor and its methods, and for the button click-listener setter. Other screens and shared UI helpers are moving to one naming scheme across listeners, HUD setup and level-selection widgets. The map screen needs to follow the same scheme so it compiles against the renamed classes and reads the same as the rest of the UI. Map behaviour should not change.

MapScreen keeps a LevelRoad field. It calls setClickListener when it builds each ScaleButton in createButton, builds the road with showLevels(saveLevelId, levelValue), and reads getCurrentLevel() to work out which level to unlock next. The shared types are being renamed: the road becomes LevelSelect, with setupLevels and currentIndex, and the button setter becomes setListener. SpriteGroup and GameOverScreen already call setListener with the same listener-and-id arguments. So this file has to move to the new names, or it will no longer build. I am not adding a compatibility alias under the old names. The other screens change their call sites directly, and keeping two names would defeat the point of one scheme.

Only names change here. Everything else stays as it is: the arguments passed, the clamp that sets levelValue, the unlock of currentIndex() + 1, and putting the actor just before mapGroup with addActorBefore. The existing warning still applies: levelRoad is set only by showLevel, so a back press or tap that reaches the unlock path before configure would hit a null field. The rename does not change that. I should still check any other users of LevelRoad, showLevels, getCurrentLevel or setClickListener elsewhere in the project. A quick check should confirm that the map opens on the same level for a given save, and that leaving it unlocks the next level.